The inspection list screen (Bazbini_Evlavo_List) fails silently in two cases. If the server reply cannot be parsed, the user sees nothing: the list stays empty and even the empty-list notice stays hidden. If the request times out or the connection drops, no message appears either, because only errors that carry a response body are reported. Users should always get a visible message when loading fails. Each load also creates a fresh request queue that is never shut down. That queue should be released once its request has been answered.

Each load builds a new `requestQueue` and adds one `StringRequest`. In `onResponse`, a `JSONException` is only printed with `printStackTrace`. The empty view `txt_empty` is shown only when the adapter count is zero after a successful parse. So after a parse error the screen is blank with no explanation. In `onErrorResponse`, a toast appears only when `error.networkResponse` and its `data` are non-null. A timeout or a lost connection has no network response, so it passes silently.

I'll make the JSON catch show `e.getMessage()` in a long toast and leave the empty view as it is, since the empty view should keep meaning "the server returned an empty array". In the error listener I'll add an else branch that shows `error.toString()`. I'm using `toString()` rather than `getMessage()` because a timeout's message is often null, while `toString()` at least gives the class name, such as a timeout or no-connection error. The body-decoding branch stays as it is, including its use of the platform default charset. The `UnsupportedEncodingException` catch stays print-only.

Because a new queue is created per call, its worker threads pile up. I'll call `requestQueue.stop()` first thing in both listeners, and update the comment near `add`. The same per-call queue pattern appears in Evlavo_Info_Api and Barcode_Scanner_Info_Activity, which get the same stop calls. A test should cover four cases: malformed JSON shows a toast and leaves `txt_empty` hidden; an empty array shows `txt_empty`; a timeout with no response shows a toast; and after either callback the queue is stopped.